When a user logs in on a phone that holds no messages, the message tab fills its conversations from the server's recent-conversation list. If the last message in a conversation was sent by the user herself, for example from her computer, the row should still be titled with the other person. Today that case has no coverage, and a row may end up titled with her own name. The row should show the last message, her own answer included, under the other party's name, so conversations stay recognisable on a fresh device.

The test for job 18 on a new phone only has the teacher (1001, 张老师) write to her colleague (1002) from her computer. The colleague then logs in as lils on an empty phone, and the test checks that the row holding the teacher's text also contains 张老师. In that flow the last message's sender and the other party are the same person, so the test would pass even if the tab titled the row with whoever sent the last message. The case that matters is a conversation whose last message is the logged-in user's own. I suspect the conversation list built from the server's recent conversations takes its title from the userName carried in the last message body, or from the sender, rather than working out the counterpart from the current user. That code still needs a look, and the fix belongs there, not in the test.

To reproduce this, the colleague has to answer from her own computer. The current helper, sendFromTheTeachersComputer, hard-codes the sender uid, the recipient and the name in the JSON body. I turn it into a general sendFromComputer(uid, name, to, text) and keep the old helper as a thin wrapper, so the other tests keep reading the same way. The wrapper still passes "1001", "张老师" and "1002". Copying the login-and-send code into a second helper is the other option, and it would repeat the connection setup, the login and the delivery wait.

One edge case is the field peer. The first send leaves a listener logged in as 1002. The second send needs the listener to be 1001, and it logs 1002 in from the "pc" resource. So before calling peer(to) I disconnect any existing peer. That avoids two sessions for the same user and makes sure the wait for delivery watches the right account.

The test then sends the teacher's note, has the colleague answer "收到，我下午去看。" as 李老师 to 1001, logs in as lils, opens tab 0 and waits for the answer text. It asserts that the row contains 张老师 and does not contain 李老师, and it passes the row's texts as the failure message so a wrong title shows up directly. The check that the last message is the answer, not the earlier note, also pins down that the server's most recent entry wins.